Deleting a row in the dispatched-ship list of DispatchShipActivity does nothing, and the shared view event router no longer builds against the current activity, JSON and navigation classes. Pressing delete on a row whose waybill has already been created should ask the user to confirm, then cancel that waybill. A row that was only put together locally from the publish form should simply be removed. The dock long-press, the invoice bank chooser and the agreement link must keep working as they do now. Without this, users cannot undo a dispatch from that screen.

The router casts its `target` to whichever screen or view it was built for and switches on a kind. It declares that it implements the delete-click callback of `DispatchShipRecycler`, but it has no delete handler. The only overridden callback near there is `onDocksSelected(View, Object)`, which takes a long-pressed dock on `SelectSourceOrderQrCodeAddressActivity` and makes it the unload address. That name probably no longer matches the long-click listener interface, so the `@Override` breaks. The delete event from the dispatch list has nowhere to go, which is why the button does nothing.

I'll add `onDeleteClickListener(DispatchShipParams item)` for the recycler and rename the dock handler to `onItemLongClick`, keeping its body. The delete handler casts `target` to `DispatchShipActivity` and reads `dispatchType`. When it is 1, the row already has a waybill, so I show the activity's confirm dialog with the `confirm_cancel_waybill`, `cancel` and `confirm` strings through `AppUtils.getString2`. The confirm action is `new ActionClickListener(activity, item, 1)` and the negative listener is null. In every other case I call `binding.recyclerDispatchShip.removeData(item)`.

I could write the cancel request inline, but `ActionClickListener` already dispatches by kind in the same way as this router. Kind 1 there is meant to cancel a dispatched row, so the confirm path reuses it and the cancel logic stays in one place. What I still need to check is that kind 1 also removes or refreshes the row once the cancel succeeds. The router should not drop the row before the user confirms.

On edge cases, the cast assumes this router instance was made with a `DispatchShipActivity` as target. I need to check where the recycler gets its delete listener to confirm that. Any `dispatchType` other than 1 takes the local-removal branch, not just 2. Type 2 is the only other value I know of, so that is acceptable, but an unexpected value would quietly remove a row. With a null negative listener, choosing cancel should only dismiss the dialog, and I want to confirm that `showConfirmDialog` accepts null.

Several other things have to change so the file builds against the moved and renamed code. `JsonUtil` is now imported from `json` instead of `app.util`. In the invoice branch, `BaseInvoiceActivity` holds its banks in `bankList` and its chooser dialog in `extraDialog`, so those references change. The behavior stays the same: nothing happens until banks are loaded, and the dialog is shown only while the activity is alive. Any exception from `show` is still rethrown unchecked. It still calls `dismissLoadingDialog3()` first, and I need to verify that method now dismisses `extraDialog` and not a field that no longer exists. For the agreement link in kind 6, navigation goes through `startWebPageTwo` on `IntentNavigator`. That is probably the entry the agreement page needs now, but I should look at what it opens.

A test should pin down both delete branches. With `dispatchType` 1, a delete shows the confirm dialog and leaves the list unchanged until the user confirms. With `dispatchType` 2, the row is removed right away and no dialog appears. I'd also check that a long-press on a dock still sets the unload address and row text. Finally, the bank chooser should not open while `bankList` is null or empty, and should open with the current selection once banks are loaded.